The test for opening an unknown album from a deep link only checks that the immerse page is reached and that nothing starts playing. It never checks what the user actually sees. The page should show its load-error tip exactly once, and that tip should be visible, because there is no dedicated "not found" page. The test should pin this down so that a blank or broken screen cannot pass.

Today unknownAlbumPlaysNothingInItsPlace opens the unknown album id through DeepLinkDestination.SearchAlbumId. It asserts two things: the current destination is immerse_immerseaudiofeedfragment, and GlobalAudio's player is not playing. That only proves the absence of playback. A page that renders nothing, or that shows a spinner forever, would still pass. Since the catalogue answers "not found" and the app has no page for that case, the visible outcome should be the uishell load-error state. I want the test to state that outcome.

I'll search the decor view with findViewsWithText, using the uishell_error_tips string resolved from the uishell R class. This avoids depending on a particular view id. Hidden views in the tree could also carry that text, for example in fragments further back in the stack or in collapsed layouts. So I'll keep only views where isShown() is true. Then I'll assert exactly one remains, so duplicated error overlays also fail. I'll pass that view to ScreenCheck.assertShown so it is checked as really on screen, the way the other tests check their views. The list needs an ArrayList import. The doc comment should also say the page shows its load-error state.